The reset click handler in MonthYearResetListener is hard to read. It reuses its `View it` parameter to hold the reset label, and it hides that label with a bare `4` that needs a comment to explain it. It should read clearly while keeping exactly the same behaviour.

Right now onClick resets monthPicker and yearPicker from the calendar's MONTH and YEAR fields. It then overwrites its parameter `it` with the TextView found under R.id.text_reset in the dialog's view and calls setVisibility(4). A comment explains that 4 means View.INVISIBLE. Reassigning the clicked view makes the code look as if the handler changes the view that was clicked. The magic number depends on that comment to be understood.

I'll give the parameter a plain name, `view`, and hold the label in its own local, `resetLabel`. I'll pass View.INVISIBLE, which is the same value, so the comment only needs to say the label keeps its layout space. It must stay INVISIBLE and not become GONE, because GONE would shift the layout. The picker resets and the lookup through dialog.requireView() stay the same. Nothing else depends on this, so there is nothing else to update. A test would click reset and check that both pickers show the calendar's values and that the label is INVISIBLE.